When a change-polygon form is saved without any track log behind it, exporting the data does not produce a usable feature for it in tbl_polygons.geojson. The export should still include that polygon, with its id and a valid polygon geometry holding one empty ring. Downstream consumers can then read the file without choking, and the record is not silently lost.

A polygon saved through the POLYGON_CHANGE form with no tracked points has nothing to build its ring from. The export path probably assumes a non-empty coordinate list, so this record ends up malformed, dropped, or breaking the whole export. The clean outcome is a feature whose id is the polygon's gid and whose geometry coordinates serialise as an array holding a single empty ring. That keeps the GeoJSON Polygon shape intact (an array of rings) rather than emitting null or an empty top-level array. I prefer that to skipping the feature, because the attribute data the user entered still matters. The place that assembles polygon geometry for export still needs a look to handle the empty case. Tracking-side changes elsewhere, such as keeping the walked track when tracking stops, touch nearby behaviour but are a separate concern.

The test should go through the real user flow. It saves the account, starts from the launcher, and saves the polygon with no track points. It then opens Activity_Export, waits for the list adapter, presses start, and confirms the dialog. After waiting for the "Data exported successfully" message, it unzips the single file in the export directory. From tbl_polygons.geojson it asserts that the first feature's id equals the gid and that the coordinates are exactly "[[]]".